In the wallet history screen, each withdraw/deposit tab hands paging data to its adapter tied to the fragment's own lifecycle, not its view lifecycle. When the view is destroyed and recreated, for example on tab switches or returning from the back stack, paging submissions can outlive the view and leak or update a dead list. Paging updates should follow the view's lifetime.

In the fragment's onActivityCreated, every call to adapter.submitData passes the bare lifecycle property, which is the Fragment's lifecycle. The LiveData observers themselves are registered with viewLifecycleOwner, so the observation stops when the view goes away. But the paging collection that submitData starts is scoped to the fragment lifecycle, which keeps going while the fragment sits on the back stack with its view destroyed. That collection probably holds on to the old adapter and RecyclerView, and a new submission after the view is recreated stacks on top of it. This is the usual mismatch between fragment and view lifetimes.

The fix is to pass viewLifecycleOwner.lifecycle to submitData everywhere: the withdraws and deposits observers and the two refresh observers, onWithdrawRefreshed and onDepositRefreshed. All four places have to change together, or one path keeps the bug. I am not touching the isWithdraw/isFirst logic or the snackbar calls. submitData's lifecycle variant is the right tool here. I will not switch to a coroutine-based submit inside a scope, because that would restructure the observers. A test should recreate the fragment's view, for example by navigating away and back, and check that the list still loads. It should also check that no paging collection stays active against the destroyed view.